The liked-songs section in stream settings can show a stale list. Songs are only read from storage when the section header is built, so a song liked afterwards is missing from the child count and rows. The delete action can then remove the wrong song. The section should always reflect the songs currently liked.

Right now the header view method reads the liked songs from SongLikeSharedPreferenceManager.getSongs and stores them in the songs field, falling back to an empty ArrayList when it returns null. getChildCount just returns songs.size(), and the comment in the header view method admits the count depends on the header having been built first. If the header view is reused or isn't rebuilt after a new like, songs stays old. The count is wrong, and the delete dialog acts on the string at childPosition in that stale list. I move the load, with its null fallback, into getChildCount. The count is asked for whenever the children are laid out, so songs is fresh before any child view or delete handler reads it. It also drops the hidden ordering dependency on the header. Loading per child view would be wasteful and could still disagree with the count.

The delete listener's comment should now say the list comes from the last getChildCount call. A test should like a song after the header is built and check that getChildCount includes it. It should also check that a null result from storage gives a count of zero instead of a crash.